The test support cannot check plugin behaviour that depends on threads. On a real page, Cordova runs a plugin's execute on its own bridge thread and not on the UI thread. Tests call execute directly, so code that only works on the UI thread passes here but fails on the page. The video chooser dialog is one such case. Tests need to run execute the way the bridge does, so these failures show up.

Right now the execute helper in JssdkTestSupport opens the page if needed, looks up the plugin and calls plugin.execute on the calling thread. That thread is the Robolectric main thread. So VideoPlugin.chooseVideo, which builds and shows a dialog right inside execute, looks fine in tests, but on a device it would run on Cordova's bridge thread. Once chooseVideo posts its dialog work through runOnUiThread, a test also has to let the main looper run before it looks for the dialog.

I'll add executeOnBridge. It runs the existing execute on a new thread named "JavaBridge", joins it, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted work runs. An exception from that thread has to come back to the test, so I keep it in the result slot and rethrow it after the join, before idling. Otherwise I return the Boolean. Plugins that don't care which thread they run on can keep using plain execute. The VideoPlugin tests should use the bridge path and then find the dialog's items and click them. That proves the dialog now appears from off the UI thread.